In CareCenterActivity, the loop that works out the maximum child age from the draft's children names each child `i`. That reads like an index counter and makes the dob parsing harder to follow. The variable should be renamed so it says what it holds, with no change in behaviour.

When the draft has children, the branch sets maxAGe to 0.0 and loops over RendaRelManager.getInstance().getDraft().children. For each child it makes two Calendars and parses the child's dob with sdf into dobCal. If parsing fails, the ParseException is printed and, as the comment says, that child counts as age 0. The loop variable is `i`, which suggests an integer index even though it is a RendaRelManager.Child. I'll rename it to `child`. That is the only change.

The variable's scope is the loop body. Within the lines I have, it is used only in the dob parse. I still need to check the rest of the body for other uses of `i`, because a leftover reference would stop it compiling. No other file needs to change. There is no new behaviour to test, so an existing or simple test of the max-age result, including the unparseable-dob case, should pass unchanged.